The day-end settings wrapper and its sibling settings classes refer to their JSON values through short, unclear type names. This makes the stored form hard to read and hard to use from the rest of the app. I want these classes to declare the standard kotlinx JSON object and primitive types in their constructors, fields and withValue parameters. The screens also need a plain way to read a boolean flag from day-end settings by key. Behaviour must stay the same: the reminder default, the time zone stamping and equality.

DayEnd wraps a stored JSON object in `raw`, typed today as z_2. Its getters, getBoolean and getReminderTime, check whether the element under a key is an E and read it through n_2 helpers. withValue copies the map. It puts "at" as "18:00" only when that key is absent, then puts the caller's key and value, then always writes "tz" as the device's default zone ID, so "tz" wins even when the caller passes it as the key. hashCode reaches into an inner field `raw.d`, whose meaning is unclear from here. Those short names are really the kotlinx JsonObject and JsonPrimitive, and I want the types to say so.

I'll retype `raw`, the constructor, the instanceof checks and the withValue parameter to JsonObject and JsonPrimitive, and build the result with `new JsonObject(it)`. For hashCode I'll call `raw.hashCode()` rather than reach into an internal field. The object's own hash probably follows its content, so equal settings should still hash equally. I still need to check that equals compares in a consistent way. The n_2 and j4.z_2 helpers stay as they are; only the types around them change. ReflectionSettings and FlowSettings get the same retyping so the wrappers agree, and the call sites that build or read these objects will need a look.

The screens read flags through a single-argument accessor, so I'll add `flag(key)` that delegates to getBoolean. It returns null when the element is missing or not a primitive. Tests should cover several cases. getBoolean and flag should return null for a missing key and for a nested object. withValue should keep an existing "at", add "18:00" when it is absent, and overwrite a caller-supplied "tz" with the default zone. Two DayEnd instances with equal content should have equal hash codes.